When a live-class item is tapped, its end time is parsed as "yyyy-MM-dd HH:mm:ss". But the server sends times like "12月05日 10:30", with month and day in Chinese and no year. So the parse throws, and the live page does not open. Tapping a live session should open it and record the end time correctly.

Right now the click handler in MaterialAdapter1 checks mJoinStatues. If the end time splits into exactly two parts on a space, it parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then starts the live page. The real end times look like "12月05日 10:30". That pattern never matches them, so parse throws, and the launch inside the same try is skipped. The code already calls c.get(Calendar.YEAR) and throws the result away, which hints that the current year was meant to be put in front.

I'll keep the year in a variable and parse year + "-" + endtime with "yyyy-MM月dd日 HH:mm". MaterialAdapter and SecondLessonCategoryDetailActivity have the same parse and get the same fix, so all three stay consistent. One edge case stays: a session that crosses the new year gets the wrong year. That only affects the stored endTime, which does not gate the launch. A test should check that "12月05日 10:30" parses to December 5 of the current year at 10:30, and that the live page opens.